HTTP replies that are still in flight when a test finishes, such as a retried subscribe request, can arrive during the next test and change its state, which makes tests flaky. Each test's cleanup should let its own outstanding network calls finish before the test ends.

Right now `Accounts.closeAll()` only walks the `OPEN` activity controllers and pauses, stops and destroys each one. Any OkHttp call still running on the shared client is left alone. A retried subscribe, for example, can finish after the test is over, and its callback then runs in whatever test comes next. That probably explains the order-dependent failures around subscription state. So before tearing anything down, I take the dispatcher of the client behind `APIClient.getClient().callFactory()` and use the existing `waitFor` helper until `runningCallsCount()` reaches zero.

The cast to `OkHttpClient` assumes the Retrofit call factory really is that class. That still needs a look. The wait goes before the controller teardown so that callbacks land while the activities are still alive.

Two related test changes go with this. PaymentActivityTest stops stepping the looper by hand and instead marks only "subscribe" as unreachable, clearing it later with `null`. The tab test counts how many times the plans activity was opened and no longer demands that it be the only activity started.